On the "Max" period, the profit-over-time chart shows one point fewer than there are days, so the full history is incomplete. The period profit figure can also keep a stale red or green colour when switching periods. Both should reflect the selected period accurately.

The update loop in PortfelViewZyskWCzasie thins the data by taking index u only when it is the first, the last, or strictly greater than step, which advances by the stride. A point exactly at step is therefore skipped. The comment even gives 0, 5, 9 for stride 4 instead of 0, 4, 8. That is probably why "Max" loses one entry. Changing the comparison to u>=step, and correcting the comment, is simpler than shifting where step starts.

Separately, ZyskOkres_Text only ever gets red or green. A zero or -100 result keeps whatever colour the previous period left. I'll capture its default colours in onViewCreated and restore them before applying red or green, with a null guard in case update runs before then. The test should expect entries equal to days.size().